GlInfoDataStoreFactory imports CoroutineDispatcher, KoinScope, ParametersHolder and StringQualifier from bare packages (coroutines, koin) that don't match the real kotlinx.coroutines and Koin libraries. The file should compile against the actual libraries, consistently with the other DI factories in app.di.

Today the factory implements BinaryFunction<KoinScope, ParametersHolder, ProtoDataStore<ByteStringStore>>. It pulls its dispatcher type from coroutines and its Koin types from a flat koin package. Those packages don't correspond to kotlinx.coroutines or org.koin.core, so the imports won't resolve against the real dependencies. The fix is to point each import at its true home: kotlinx.coroutines.CoroutineDispatcher, org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.StringQualifier. For the scope, Koin's class is org.koin.core.scope.Scope, and I import it with an alias of KoinScope. That way the class signature and body stay as they are instead of renaming every use. The sibling factories in app.di are getting the same treatment, so the alias keeps them uniform.

The datastore and functional imports look like project-local packages, so I leave them alone. DataStoreProvider and ProtoDataStore still need a look to confirm they exist where imported. Success here is simply that the module compiles. A useful check is that the factory still resolves the io_dispatcher-qualified CoroutineDispatcher from a real Koin scope.